SeekView no longer compiles against the current module layout. It imports the server clock from a package that has moved, reaches its styleable through another app's R class, assigns the scaled text size straight to an int field, and checks the product flavor through a method name that is out of date. Many other files need the same clean-up. SeekView should build again using the shared time package, its own module's resources and the current config and scaling APIs, with no change to its layout or behaviour.

SeekView reads its attributes through com.quatetec.starryskylive.R.styleable.SeekView, a fully qualified reference to a particular app's R class, even though the same class already uses the local R for R.dimen.p_12 and p_15. It also imports ServerClock from app.base.core.time. Several of the other files in this effort move that import to app.time.ServerClock, from several old locations. I'll use the local R.styleable.SeekView and the new import. The attribute indices read from the array stay the same.

textSize = scaleSizeUtil.scaleTextSize(textSize) implies that scaleTextSize probably returns a float now, while textSize is an int field. I'll add an explicit (int) cast rather than making the field a float. Changing the field type would spread into every place that reads it. The cast truncates toward zero, so a fractional scaled size drops to the lower whole pixel. For text sizes that's acceptable, but I should check that nothing depends on rounding up. The scaleWidth and scaleHeight calls nearby apparently still return int.

In the ZYTD button sizing block, AppConfig2.isLiveProduct() becomes AppConfig2.isKkLive(), which I assume is the current name for the same flavor check. I need to confirm it is the same predicate, because otherwise the 326/219/58 scaled sizes would apply to the wrong builds. A useful check is a build of each flavor, plus a quick look that the seek bar text and the ZYTD button dimensions look the same as before on the live product.